The backend address is read from the teldetro.server system property, with a hard-coded default, in two separate places: the request code in ServiceManager and the version check in UpdateUtil. Both must always resolve the same server, so that lookup should live in one place.

Right now ServiceManager, while building each request, calls System.getProperty("teldetro.server", "http://127.0.0.1:8090/") and appends rq.getPath(). UpdateUtil repeats the same property name and default before appending "version/QueryVersion". If anyone changes the default or the property name in one spot, the update check and normal requests end up pointing at different servers without any warning. I'll add a public static serverUrl() on ServiceManager that returns exactly what the property lookup returns today. UpdateUtil already depends on the app, so importing ServiceManager there is cheap. I'm making it static because UpdateUtil has no ServiceManager instance and the value depends on no instance state.

Behaviour stays the same. The value is still read on every call, so a property set at runtime still takes effect. Callers still append paths straight onto it, so the default's trailing slash matters. A custom value without a trailing slash would break both callers the same way. A test should check that serverUrl() returns the default when the property is unset and the override when it is set.